The row item view does not fit the rest of the project any more. It refers to the old content-row binding name and to older helper names for dp conversion and empty-string checks. It also shows an empty tag pill when the tag text is only whitespace. Screens such as pickers need to hide the right-hand arrow on some rows, and there is no way to do that today. The view should compile again, hide tags whose text is blank, and let callers show or hide the arrow.

MlwItemView uses binding.contentLayout when hasPadding is false. There it zeroes the content row's padding and casts its layout params to MarginLayoutParams to clear the margins. bindTag hides tvTag only when StringUtil.isEmpty(tagText) is true, so whitespace-only text probably still shows a visible but empty tag. setDividerLineHorizontalMargin converts dp with DisplayUtil.dpToPx. The shared helpers are probably being unified on dp2px and StringUtil.isBlank, and the content row's id in the item layout is probably now content. I still need to check the XML to confirm the id, and confirm that its parent still gives it margin params, or the cast will fail. I switch the calls rather than keep the old helper names alive, so the project uses one convention.

For the arrow, I toggle binding.ivDrawableRight between VISIBLE and GONE. I pick GONE over INVISIBLE so that the right text can take the freed space instead of leaving a gap. Callers that previously hid the icon through other means should be checked.

Tests should check these cases. A blank or whitespace tag hides tvTag, and real text shows it. Divider margins match dp2px of the given value on both sides. Turning off padding zeroes both the padding and the margins of the content row. The arrow toggle flips the icon's visibility each way.